Long-pressing a link in an editorial page opens a sheet of actions for that article, but the sheet behaves as if it were about the page itself. The favourite entry shows the page's own favourite state rather than the linked article's. Toggling it on a link changes the page's own favourite indicator. Sharing a link sends it under the page's title as subject. The sheet's actions should reflect and act on the pressed article alone: its own favourite state, its own address, and no effect on the page's own state.

Today the long-click listener builds the content-action sheet from contentActions(), which takes no argument and returns the shared favoriteAction with whatever isFavorite it holds for the page's element. So a link to an article the user never kept can still show as a favourite. onAction already receives the link as target and uses it as the id to toggle and the text to share. But toggleFavorite always writes the result into the view model's favorite value, which drives the page's own bar. And shareIntent always puts the page's title as the subject and chooser title, even when it is sharing a different address.

My plan is to pass the pressed link into contentActions. It should return a copy of favoriteAction whose isFavorite comes from a new isFavorite(id) on the view model, which onOpened can reuse. I'm not changing the shared favoriteAction itself, because the bottom bar still depends on it. toggleFavorite gains an ownElement flag, default true, that gates the write to favorite. onAction passes target == null for it, so the page's button only follows toggles on its own element. For sharing, shareIntent gains a subject parameter that defaults to title. With a target I share the link with a null subject. The no-target case keeps the page's url and title. The defaults leave existing callers unaffected.

A test should long-press a link and toggle the favourite through the sheet, then check that the favourites service now holds that link. A second link's sheet should still read "Favourite", not the kept state. It is probably worth also checking that the page's own favourite state is unchanged, and that sharing a link carries the link without the page's title.